The generated DataBinderMapperImpl classes hold the local index from the LAYOUT_IDS lookup in a variable called `i`. Some of them also copy LAYOUT_IDS into a pointless `sparseIntArray` local first. The generated mappers should read clearly and look the same in every module, so a reader can tell what the value means and how it is checked.

Right now getDataBinder looks up `layoutId` in LAYOUT_IDS and stores the result in `i`. It returns null when `i <= 0` and otherwise switches on `i`, with cases 1, 2 and so on. Each case compares the view tag to a string like "layout/activity_main_0". The array overload of getDataBinder does the same lookup, but first copies LAYOUT_IDS into a `sparseIntArray` local. That copy adds nothing. The name `i` hides that this is the mapper's own per-module index, not the Android layout resource id. I'll rename it to `localizedLayoutId` and call LAYOUT_IDS.get directly.

This is a rename only. The `<= 0` guard stays, so a missing id still gives 0 and returns null. The switch cases and tag strings stay too. The other mapper class needs the same rename so the two stay consistent, and I'll look for any further copies that still use `i`. If the mapper source is generated, the generator template probably needs the same update. A test should check that known layouts still bind, that unknown ids still return null, and that a tag mismatch still throws.